The dependency factories, including AnalyticsBackedFactory, are typed against the unclear interfaces `oi.e_2` and `Ai.a_2` instead of the standard Dagger and JSR-330 types. That makes the injection graph hard to read and stops these factories from working with ordinary `javax.inject.Provider` instances. They should implement `dagger.internal.Factory` and take `javax.inject.Provider` inputs, and keep their current behaviour.

AnalyticsBackedFactory currently implements `oi.e_2` and holds four `Ai.a_2` fields: context, analytics, helper and common. The same type appears in the constructor and in the static `create` method. According to its doc comment, it builds a new PassportUrlBuilder on every get() and caches nothing. The types it depends on have unclear names and say nothing about their role. Callers can only wire it through those same odd interfaces, not through the standard Provider/Factory pair that the rest of the Dagger setup probably expects. I'm switching the supertype to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. The body of get() and the field assignments stay as they are, so construction semantics don't move.

In this file I use fully qualified names rather than swapping imports. That keeps the change confined to the type positions and avoids touching the header. The types stay raw, as before, so the existing casts in get() still apply. The same retyping has to land in the sibling factories. Some of them only swap imports so far while their bodies still name `e_2` or `a_2`, and those still need a look before this compiles. Every call site of `create` or the constructor also needs checking so that it passes real `javax.inject.Provider` instances. A test should build the factory from simple Provider instances, check that it is a `dagger.internal.Factory`, and check that two get() calls return distinct PassportUrlBuilder objects.